The onboarding screens, and some other screens, send their Beacon 217 view-action events and their 207 beacon values in several different ways. Each fragment reaches the beacon builder and sets the View and Subview fields through its own mix of names and accessors. The wanted outcome is one consistent way to send these beacons and record these values in every fragment, so the analytics payloads stay uniform and easy to maintain.

Right now the caller ID onboarding fragment calls `beaconProvider.newBeacon(...)` and passes it `Actions.MAYBE_LATER.action`. It gets the view name from `OOBE.viewName()` and the subview from `Subviews.CALLER_ID.subview.name`, and it records the 207 action with `analyticsWrapper.putInt`. The other onboarding fragments each do the same job in their own way. They use `getBeacon217ViewAction`, `.value`, `.screen.label()`, `.withParam`, `.addProperty`, `.addField` and `.addParam`. That drift is the problem. Nothing enforces one shape, so the View and Subview strings can differ from screen to screen.

I am moving every caller to a single form. Each one will call `getBeacon217` with the action enum itself, set fields with `.put`, and take the View and Subview strings from `OOBE.name` and `Subviews.X.name`. I pass the enum rather than an unwrapped value so the builder owns the conversion. The 207 values go through `putBeaconValue`, which keeps the integers as they are today: 0 for opt-out, 1 for turn-on and -1 for got-it.

I still need to check two things. First, whether `OOBE.name` returns the same string that `viewName()` used to. Second, whether dropping `setImmediate(true)` in the RNL use case changes when those beacons are sent. Tests should pin down the exact View and Subview strings and the action value each button sends, along with the recorded 207 integers.